Tyre chalking in a lot with chalking turned on has no end-to-end test covering its two main paths. The first path is online: an officer types a plate and submits it from the enforcement screen's empty card. The second is offline: plates come in from an ANPR scan and the device applies the lot's reset rule on its own. In that case a plate chalked earlier and past its allowance should go to the plate search instead of being chalked again. A new plate should be chalked, stored locally for the later resend, and never sent to the server.

Today `openScan` does everything in one go. It logs in as officer1, clicks "Main Street Lot" in the menu list, takes the resulting `PowerEnforcementActivity`, presses `btnLaunchScanner`, waits for the started intent and builds a `PlateScanActivity` from it. That works for the existing scan tests. The chalking test I want also needs the enforcement screen itself, both for typing a plate and pressing the empty card's button and for launching the scanner after changing settings. So I split the helper. `openLot` returns the enforcement activity, and `openScan` becomes `openLot` plus the scan button. Existing callers keep their behaviour, and I avoid copying the login and lot-selection loop.

For the online half, I type CHK701 into `power_filter_plate` and press the empty card's `btnSubmitAllowance`. Then I wait for the `lpr_tirechalk_success` toast and check that the last chalk request the fake server received carries PlateNumber CHK701. The awkward part is finding the button. The card is one of `body_list`'s header views, not an ordinary child, so `findViewById` on the activity is unreliable. Instead I walk the header positions up to `getHeaderViewsCount()`, inflate each through the list adapter's `getView`, and click whichever one contains the button. That stays correct if other headers sit in front of the card.

The offline half needs a chalk that already exists and is old enough. I save a `TireChalk` for lot 101 and CHK703 straight through `SQLDataManager`, with timestamps three hours and one hour in the past. Judging by the intent, that means it was chalked three hours ago and is probably already past its allowance. Then I set the offline preference key to true with `commit()` rather than `apply()`, so the write has landed before the scan starts. I record how many chalk requests the server has seen at that point. The real check of the offline path is that this number does not change.

Through the scanner, I return CHK703 at confidence 97 and press `btnConfirm`. The next started activity should be the plate search, with `PLATE_NUMBER_KEY` set to CHK703, which shows the reset rule decided on the device. I feed back `RESULT_CANCELED` to return to scanning, then return CHK704 and confirm. Afterwards the ANPR app should be launched again, so I consume that launch. CHK704 must then appear in `TireChalkHelper.getStoredTireChalks()`, which is what the resend relies on. The cached power-enforcement item for it must have source "TireChalk", so the officer sees it in the lot.

Some edge cases matter here. The stored chalk belongs to lot 101, the lot `openLot` chooses, so the rule applies to it. A chalk for another lot would test nothing. The plate search is cancelled rather than completed, so the scan screen has to keep going afterwards. That is also why CHK704 goes through the same scan activity instead of a new one. The toast wait only covers the online call; offline I check state directly after the clicks.

The new test needs imports for `View` and `TireChalk`. Nothing else changes, since the helpers it uses (`installAnprApp`, `type`, `returnPlate`, `anprLaunch`, `last`, `waitFor`) already exist in this class or its base. The test should pin down four things. The online card posts the typed plate. An expired offline chalk leads to a search, not a new chalk. A new offline plate is stored and cached with the right source. And no chalk request reaches the server while offline.